When a mission step has no claims, tapping its step image shows the claim text left over from an earlier step, or nothing at all if no step had claims before. The step dialog should show only the current step's claims, and empty text when the step has none.

The step image listener reads the `claimText` field whenever it is tapped. `buildClaimList` only assigns that field when the claim array is non-null and non-empty. For a null or empty list its branch is empty, so the field keeps whatever an earlier step wrote, or stays null on the first step. The existing comments even describe this carry-over. A multi-step mission whose later step has no claims therefore shows the wrong step's claims. I want that branch to set `claimText` to an empty string.

I prefer this to clearing the field at each call site because `buildClaimList` is the one place that owns the field. Resetting it there also covers the first-step null case. The field's Javadoc and the call-site comment need rewording to match. A test should walk two missions in a row, one with a claim and one without, and tap the step image each time. It should assert the numbered line for the first and "" for the second.